The local and parameter names in GooglePaySdk are hard to read and misleading. The Activity passed to initGooglePay is named "object". Locals and callback parameters carry the "m" prefix used for fields. One local uses snake_case. The currency-symbol variable is misspelled "sysbol". These names slow down anyone reading the payment flow and invite mistakes, such as treating a local as a field. They should be renamed to clear, conventional Java names. Nothing observable may change: not the public method signatures callers use, the request parameters, the order values sent, or the JSON keys returned.

Today, initGooglePay takes its Activity under the name "object" and forwards it to GooglePayHelper. It then builds an empty HashMap called mParams for the connectivity probe. The order-creation path computes a string named product_type. It defaults to "1" and becomes "2" when the channel equals "kr_googleplaynn", and the value goes into the RechargeOrderDetail constructor. In the SKU query callback, onSkuDetailsResponseSuccess receives a list named mSkuDetailsList. The loop keeps the first currency symbol in a local named sysbol and writes it under the "symbol" key of each item.

None of this is a functional bug. The names are the problem. "object" hides that the argument is an Activity. The "m" prefix on a local and on a callback parameter suggests a field that does not exist. product_type breaks the camelCase used elsewhere in the file. sysbol is a typo of symbol. A reader skimming the loop could easily think sysbol and the "symbol" key refer to different things.

I'll rename them to activity, params, skuDetailsList and symbol, and rename product_type to orderType. For the last one I considered plain camelCase, productType. The surrounding comment, though, describes the value as a per-channel type that routes orders differently, not a property of the product itself. productCode is already passed right next to it, so "productType" would blur the two. I still need to check RechargeOrderDetail's constructor parameter at that position and confirm orderType matches what it expects. If that parameter reads as a product type, I'll reconsider the name.

Since these are all locals or parameters, renaming them cannot change any caller. The Java method signature of initGooglePay stays the same apart from the parameter name. onSkuDetailsResponseSuccess is an override, and Java parameter names are not part of override matching. Every string literal must stay exactly as it is. That covers the "symbol" JSON key, "kr_googleplaynn", the "1"/"2" values, "150", and the google.com probe URL. The timeout handling around the probe must also stay as it is: the 3000 ms setting and the restore logic the comment describes. I'll keep the existing comments and only make sure none of them refers to an old name.

I have to catch every use of each renamed identifier. The symbol variable is read in the isEmpty check, assigned from CurrencyUtils, and put into the JSON. orderType is assigned twice and passed once. params is passed to HttpUtility.execute. skuDetailsList is used for the size check and for the loop. A missed occurrence would fail to compile, so the compiler catches most slips. Still, I'll look for shadowing: the new names must not collide with a field or another local in the same scope. In particular, params should not clash with anything captured by the anonymous StringCallback.

There is no behaviour to change, so a test should pin down that nothing moved. Creating an order with channel "kr_googleplaynn" should still pass "2" into RechargeOrderDetail, and any other channel, including an empty one, should pass "1". A SKU query with a non-empty list should still produce items whose "symbol" comes from the first SKU's currency and whose "price" is micros divided by a million. An empty list should still go down the error path.